Request entities such as CheckAccounRequestEntity tag their JSON keys with annotations whose origin and meaning are unclear. Each entity uses its own one: FieldName, createPayloadsIfNeeded, JsonField. Every field should carry a clear, standard Gson key annotation, so that serialization is readable and consistent across the entity classes.

CheckAccounRequestEntity marks its four fields (type, fromAccount, beneficiaryAccount, beneficiaryBin) with @FieldName imported from the package "o". It is unclear what that annotation is or which serializer reads it. Sibling entities use other oddly named annotations that do the same job, such as createPayloadsIfNeeded with an IconCompatParcelizer attribute, or JsonField. That inconsistency makes the wire keys hard to trust. Gson's SerializedName expresses the intent directly, so I'm standardizing on it rather than keeping any of the unclear local ones.

The key strings must stay exactly as they are, because the server expects "beneficiaryBin", "fromAccount" and the rest verbatim. The same swap applies across the other request and response entities, with string values untouched. Afterwards I should check that nothing still imports the old annotations. A test should serialize a populated CheckAccounRequestEntity with Gson and assert the four keys and values. It should also check how null fields are handled, which probably depends on the Gson configuration.